The app's sources import the Renren Connect SDK classes (Renren, UserInfo, UsersGetInfoRequestParam, RenrenAuthListener, RenrenAuthError, ApiDemoInvoker) from the com.meltavex.api.connect.android package. That package name does not match the Renren SDK the project builds against. The imports need to resolve so the app compiles and Renren login and user-info features keep working.

This file currently pulls six Renren types from com.meltavex.api.connect.android and its demo, exception, users and view subpackages. Several other activities import Renren, UserInfo and UsersGetInfoRequestParam from the same prefix. The SDK's classes probably live under com.renren.api.connect.android, so the imports will not resolve.

I don't want to rename the library's packages to fit the app, because that would mean keeping a fork of the SDK. I'll point every import at com.renren.api.connect.android and keep each subpackage path (demo, exception, users, view) and class name as it is. Only the package prefix changes, so no other code in this file needs editing, provided the class names and APIs really match in the SDK. That still needs checking, especially for ApiDemoInvoker in the demo subpackage.

Other files use the old prefix too. I should search the whole project for "meltavex", including the manifest and any reflection strings, so nothing is left behind. The real check is a clean compile, plus a smoke test of Renren authorization and the users.getInfo call.